The repair-type dialog's building callback sets the visibility of its headers, lists and underlines with bare integers, and a comment has to explain that 0, 4 and 8 mean visible, invisible and gone. That is hard to read and easy to get wrong when someone edits it. The calls should use Android's named visibility values, matching the sibling callbacks and fragments being cleaned up alongside it. Nothing the user sees should change.

Once a building is picked, ChooseRepairTypeBuildingCallback points floorAdapter at the chosen buildingId and refreshes it. It then shows all three headers (rlProject, rlBuilding, rlFloor), hides the project and building lists, shows rcFloor, makes only the floor underline visible and recolours the tab text. Each setVisibility call passes a raw number, and the comment above them exists mainly to decode those numbers. The numbers do match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader can't tell that the underlines use INVISIBLE on purpose (so they keep their space) while the lists use GONE.

My fix is to import android.view.View and replace every literal with its constant. I'll keep the comment's first sentence about which parts show and drop the decoding note. I'm doing this rather than adding a local helper or my own constants, because the framework constants are the standard and the select callback and my-section listeners are getting the same treatment. The values are identical, so each call has to map one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The most likely slip is mixing up INVISIBLE and GONE on the underlines. A test, or a quick check on a device, should confirm that after choosing a building the floor list and floor underline are visible, the other lists are gone and the other underlines are invisible.